On the flat revolving screen, if I type a digit into the loan amount or the monthly payment and then backspace it away, the field shows zero but Calculate stays enabled. Clearing with "C" disables it correctly. A zero amount or payment should always leave Calculate disabled, however the field got to zero, so nobody can run a meaningless schedule.

Each text watcher saves the field under the current slot, then decides whether Calculate is enabled and stores that choice under PARAMETER6. When it checks the other fields, it reads them with getText().toString().trim(). But when it checks the field being edited, it compares s.toString() to "0" without trimming. A field backspaced to zero can hold padded text such as "  0", so the untrimmed equals("0") fails. Calculate then turns on, and true is saved. This happens in the amount watcher (PARAMETER2) and the payment watcher (PARAMETER5). The fix is to trim s the same way as the other fields, so one rule covers every field. I am not parsing the number here. The interest test still matches the text literally against "0.0" and "0.", and I am leaving that alone.

A Robolectric test should drive the button pad. It enters an interest rate, types "1" then backspace into the amount, and checks that Calculate is disabled. It does the same for the payment. Then it fills in real values, checks that Calculate is enabled, and runs a calculation. While checking that schedule, the last row's principal column needs to show the remaining balance, not the full final payment. So the schedule builder changes with this, and the test pins the final row and the totals.